Several Kotlin screens look up views by fetching a plain View and then casting it to the concrete widget type. They also keep throwaway local variables that only hold a value for the next line. This adds noise and hides the intended type at the call site. The wanted outcome is tidier, idiomatic lookups and assignments that behave exactly as before.

In the image translation screen, both adapter views, in getView and getDropDownView, fetch R.id.name_of_languageert as a View and cast it with as TextView before setting languagesListert[position]. I'll use the typed findViewById<TextView> form instead. The generic version performs the cast itself, so a wrongly typed view still fails at lookup, much as the explicit cast did, while a missing view now fails only when its text is set. The same pattern runs through the other activities, in the main, Hindi word, voice calculator and all-language screens, so the edit has to cover all of them consistently.

In the translation result handling, a local str holds Result_Textert with its last six characters cut off, and the next line assigns it to TranslateTextinfoert. I'll assign the substring straight to the text. The edge case stays as it is. A reply shorter than six characters still makes substring throw, and the existing catch still leaves the old translation on screen. No behaviour should change, so the main check is that the app compiles and these screens still inflate and display text as before.